The passcode and biometry screens no longer compile against the current local-auth and UI component APIs. BiometryRepository has renamed its constructor scope parameter and the parameter of its enable method. CreatePassCodeViewModel still uses the old names, which breaks the build and blocks the security setup flow. Update the call sites so everything builds again, with no change in behaviour.

CreatePassCodeViewModel builds its BiometryRepository with a named `scope` argument set to viewModelScope. When the user toggles biometry, it calls `enable(isEnable = ...)`. The repository now takes `externalScope` and `enabled`, so both named arguments fail to resolve. I am keeping named arguments and only switching to the new names. Dropping to positional arguments would also compile, but the names document intent and will catch the next silent reorder. The values stay the same: viewModelScope is still passed, and the `isEnabled` flag sent to analytics is forwarded as-is.

The same API shift reaches other callers. EnterPassCodeViewModel now calls `isShown()` and `isEnabled()` as functions and treats refresh state as nullable. BiometricScreen uses `height` on ColumnSpacer and `onValueChange` on AppSwitch. Its nav wiring passes `isEnabled` to `onBiometryEnable`, so I keep that parameter name. A test should check that toggling calls the repository's enable method with the same boolean and logs the matching `biometry_enabled` value.